When the game starts again while the OASIS platform still holds a cached user, userLogin goes straight to the token exchange with empty or stale credentials. This is because only reloadGame fills them in. A returning player should be logged in as the cached platform user, with the right pid, and without seeing the login screen again.

In OasgamesWrapper.userLogin, when OASISPlatform.getUserInfo() is non-null, the code calls getAccessToken right away. But r_pid, r_token and r_userType are only set by reloadGame. A fresh plugin instance on a restarted game therefore exchanges blank fields. The fix belongs in the wrapper: read the cached UserInfo there, set r_userType to "2" for a facebook platform and "1" otherwise, and set r_pid and r_token from it. In this file, the test base GameSession resets the wrapper singleton inline in startGame through reflection on mInstance. I'll move that reset into a protected static helper so a test can drop the plugin mid-test while the platform keeps its user. That mimics a restart without calling OASISPlatform.destroy.

The test should log in once, capture the platform user, reset the plugin, log in again, and assert that the returned pid equals user.uid. The logIn helper currently idles before nextLogin. If the posted login answers during that idle, the answer might arrive before nextLogin counts the calls. So the idle should go and nextLogin should drive it.